In LoggerAdapter, the two error methods keep the formatted text in a local variable named desc2. The name is unclear and reads like a leftover. It should be renamed to say what it holds, so the methods are easier to read and maintain. Logging behaviour must not change.

Both error overloads, the one taking a Throwable and the one without, work the same way. When params is non-null they build the text with String.format(desc, params). Otherwise they use desc unchanged. The result goes into a local called desc2, which is then handed to logger.error, together with ex in the first overload. The name desc2 only tells a reader that it is a second copy of desc. It does not say that this is the final text sent to the logger. I will rename it to message in both methods. This is a pure rename, so the control flow, the null check on params and the calls to the logger stay as they are.

I am leaving the parameter name desc alone, because it still describes the input well. Pulling the shared formatting into a helper is tempting, but it goes beyond a naming cleanup. The debug overloads below may use the same pattern and probably deserve a look later. Behaviour does not change, so a test needs to cover only the output: with params the formatted string reaches the logger, with null params desc reaches it unchanged, and the exception is still passed through.